The file-info model is imported under an escaped-Unicode package path with an English class name. Other callers are moving to the readable Chinese package and the 文件信息 class. This activity's file-selection callback needs to use that same model so it compiles against the shared type and matches the rest of the project.

Right now sxdcjmactivity imports FileInfo from a package written as literal "u901a…" escape sequences. Its LIUlanwenjianxuanze.DataCallback override declares 选择的文件(List<FileInfo>). The adapters around the file chooser, FileListAdapter and FileListAdapter2, are to type their lists and callbacks as 文件信息 from 通用.文件.文件处理.结构. LIUlanwenjianxuanze.选择的文件 is shared with FileListAdapter.wjxx, so the callback interface probably expects List<文件信息> as well. If that holds, the override no longer matches, and the class fails to compile or fails to override.

The fix is to change the import and the parameter type to 文件信息. I'd rather not keep the old escaped package alive, because two parallel model classes would split the selection types. The callback body reads LIUlanwenjianxuanze.选择的文件2.get(0), not the parameter, so nothing else in it has to change. Its existing empty-list risk stays as it is. I still need to check that the DataCallback signature actually uses 文件信息, and that nothing else still references the escaped package. A build that compiles this override is the real test.